The Dagger factory for NewsDetailsPresenter declares two of its dependencies, contentModel and repositoryHelper, with the unclear types f_2.b and g_2 from the f.e0.b.a package. That makes it hard to tell what the presenter actually receives, and hard to bind these dependencies correctly. They should be declared as the Tangram builder and engine types, TangramBuilder.InnerBuilder and TangramEngine. The factory, the matching members injector and the product presenter's wiring need to agree on these types so the graph still resolves.

Right now NewsDetailsPresenterFactory holds Provider<f_2.b> for contentModel and Provider<g_2> for repositoryHelper, imported from f.e0.b.a. Both its constructor and its static create take those same provider types, next to clearer ones such as RxErrorHandler, AppDatabase and ShareObserver. The names f_2 and g_2 say nothing about what they are. Anyone wiring or reading the presenter has to guess what flows into it.

I am changing the field types, the constructor and create to Provider<TangramBuilder.InnerBuilder> and Provider<TangramEngine>, and swapping the two imports. I am keeping the parameter and field names contentModel and repositoryHelper as they are. Renaming them would ripple through every call site of create and the injector's create for no gain in this step, even though the names no longer describe what they carry. The parameter order stays the same, so positional callers keep working as long as they pass providers of the new types.

NewsDetailsPresenterInjector has to move in lockstep. Its providers, create, injectContentModel (which stores into homeCallback) and injectRepositoryHelper (which stores into adapter) must take the same types. The presenter's homeCallback and adapter fields probably have to be declared with those types as well, and that still needs a look. ProductPresenterFactory and ProductPresenterInjector use the same two unclear types, so they get the same treatment. Their f.r.a.e.e.c_2 and f.r.a.f.g_2 become ImageLoader and AppManager. The module that provides these bindings also needs checking, so that the graph supplies exactly these types. A test should build the factory from providers of the Tangram types and confirm that get hands the same builder and engine instances through to the presenter.